The KDoc comments on the tests in ShellJobsTest, and on tests in a few other test files, start with a "Job N:" prefix such as "Job 1:" or "Job 4:". Other files refer back to these numbers, as in "Job 2's slot clicks" or "Job 1 on screen". The numbering belongs to no scheme the code defines, so a reader cannot tell what "Job 3" means without outside context, and it goes stale as tests change. Each comment should describe its test in its own words, with no job numbers anywhere in the test suite.

Each test in ShellJobsTest has a one-line KDoc that opens with "Job 1:" through "Job 6:" and then says what the test pins down. Examples are the splash routing to pre-login or profiles, the force-update dialog, the menu logout, remote keys becoming BaseActivity events, the six-hour return to the splash, and the low-RSSI warning. The numbers add nothing the sentence after them doesn't already say. They also tie files together: GuideScreenTest says "Job 1 on screen" and "Job 3 on screen", and another class doc says "Job 2's slot clicks". These labels only make sense next to a numbered list that the code doesn't carry, and a reader can easily take them for test order or priority.

I could keep the numbers and write down what they mean somewhere, but that keeps a second index to maintain for no gain. Dropping the prefix and capitalising the first word of what remains keeps each sentence whole. In ShellJobsTest, "Job 5: back after…" becomes "Back after…" and "Job 6: a weak…" becomes "A weak…". Cross-references need more care. "Job 2's slot clicks" has to become something that describes the thing itself, probably "A section's slot clicks". "Job 1 on screen:" can shrink to "On screen:" while the rest of the sentence stays the same. I should also search the rest of the test sources for any "Job " prefix I haven't found yet, since further files probably carry the same labels.

Only comments change, so no test behaviour moves. The test names, assertions and setup stay as they are. The check that matters is that the suite still compiles and runs the same, and that a search for "Job " followed by a digit in the test sources comes back empty afterwards, so no dangling reference is left behind.